The EllaVia input text field widget gives callers no way to hear about edits. Screens that need live validation or need to enable a button as the user types must reach into the inner EditText. The widget should let callers register a callback that runs whenever its text changes.

EllaViaInputTextField wraps an inputEditText. Today it exposes the text through a value property whose setter calls setText, plus setError, but nothing for reacting to changes. So a screen that wants live validation has to reach into the inner view, which breaks the widget's encapsulation. I plan to add a small onTextChange method. It takes a Kotlin function and registers an anonymous TextWatcher that forwards the CharSequence from onTextChanged. That gives callers a lambda-style API without pulling in the core-ktx doOnTextChanged extension, and it keeps TextWatcher's three-method shape hidden.

Two behaviours are worth spelling out in the KDoc. Each call adds another watcher rather than replacing the previous one, so callers should register once. Setting value goes through setText, so the callback fires for programmatic changes too, not only for user typing. A test should check that typing invokes the callback with the current text, that assigning value invokes it as well, and that two registrations both fire.